The music player shows its error icon whenever the web API state holds a value. Today that happens while the current app is Spotify even when the web API is signed in. The icon should appear only when Spotify is the current app and its web API is not signed in.

Right now isWebApiAuthorized passes SpotifyAuthorization.webApi.value straight through whenever the current app's package is SPOTIFY_PACKAGE, and gives null otherwise. The player treats any non-null value as a reason to show the error icon. So a signed-in Spotify session, which yields true, still shows the icon. I could change the player's binding to check for false, but the model's doc comment already promises the meaning of the value. Collapsing the value to false-or-null keeps the view simple and makes "has a value" mean "problem". When webApi is still null (not yet known), I treat it as not signed in, since the condition is "not true". That choice is worth stating.

The same compute closure runs from both sources, currentApp and webApi. I rewrite the doc comment to describe false-or-null. The test needs to pin down three cases: another app gives null, Spotify with webApi unset gives false, and Spotify with webApi true gives null. The test should then reset webApi to false so other tests are not affected.